The time-based interest-profile predicates (Between, LaterThan, PriorTo) can't be used at all. Their shared base constructor throws an Error, so none of them can even be created, and their test methods always throw too. Users need to filter messages by the creation date of their event. They should give the bounding time or times when making the predicate, and get a plain true or false for each message.

Right now TimebasedPredicate's constructor throws an Error about unresolved compilation problems. The messages name a package mismatch and an AbstractPredicate that cannot be resolved. Between, LaterThan and PriorTo call super() first, so every constructor dies there, and each test body throws its own Error as well. The fix is to keep the base in the src package, have it extend AbstractPredicate and call super() normally. It also needs one shared way to read the event's creation date. I'm putting that in a protected getCreationDate on the base, backed by a static Jackson ObjectMapper, rather than parsing JSON in each subclass. That reads "creationDate" as a number of milliseconds and returns null if the field is missing or not a number. It also returns null if the text won't parse, by catching IOException and IllegalArgumentException.

The subclasses take their Timestamps through the constructor. Each test returns false when the date is null. LaterThan and PriorTo are strict. Between includes both ends, so I write it as not before start and not after end. JsonUtils has the same kind of stub error and gets cleaned up alongside. The tests should pin these cases: a date of 2000 against bounds of 1999, 2000 and 2001, a Between where start and end are both 2000, and a message with no creationDate giving false.